The SKU selector misbehaves in two ways. When only some spec groups are chosen, the selection listener receives a list that still contains nulls for the unpicked groups. Default selection also clicks the first chip in each group even when that chip is hidden. Listeners should get only the real selections, and defaults should land on a chip the user can actually see.

When any entry in `selectedSpecs` is null, the code reports a partial selection by casting the list to `List<SkuSpecItemInfo>`. That cast is unchecked, so the nulls get through, and a listener that trusts the non-null element type can crash when it reads an element. Calling `filterNotNull()` gives a true non-null list that holds only the groups picked so far. One thing to note: the positions in that list then no longer match group indexes. A listener that depends on position will probably need checking.

In `selectFirstOptionInEachGroup`, the `firstOrNull()` call takes the first `Chip` whatever its visibility, even though the variable is named `firstEnabledChip`. I'm adding a `View.VISIBLE` predicate so hidden chips are skipped. If a group has no visible chip, nothing is clicked there. I keep the top-down order because each click clears the levels below it. The tests should check two things: a partial selection delivers no nulls, and a group whose first chip is hidden defaults to the next visible one.